The Mount tab's disk information should refresh on its own about half a second after the service asks for it, with only the last of a burst of requests reading the disk. Today that delayed refresh rests on the main looper's clock, which probably does not advance when the looper is only idled, as in the new activity tests. The mount status display is also set once at creation, so it can be stale when the tab comes back into view.

When MountService sends MSG_ON_NEEDDISKINFO, the handler bumps MountService.updateDiskInfoIndex and posts a delayed Runnable on itself. After 500 ms that Runnable calls showDiskInfo only if its captured index is still the latest. The delay is measured by the looper's own clock. Under a paused test looper that clock probably stands still while a test idles the looper, so the debounced refresh never fires and the disk text stays old. I want the 500 ms wait to run in real time, so I keep the index check but schedule it on a daemon java.util.Timer owned by the activity. Only when the check passes do I hop back to the UI thread through handler.post, since showDiskInfo touches views. The timer is a daemon so it does not keep the process alive. I cancel it in onDestroy, next to clearing the service handler, so no task fires for a dead activity.

updateDisplay currently runs once in onCreate, just after serviceOn is read. I move it to a new onResume override so the button and status text reflect the service each time the tab is shown. onCreate still calls showDiskInfo directly. Tests should pin down two things. First, a burst of disk-info requests yields one refresh after the delay while only the main looper is idled. Second, the status text matches the service state after the tab resumes.